Contact avatars show no picture, and nothing tells the user whether a contact is online. Each avatar should show a plain disc whose description is the contact's initials. A presence dot should be green when online, orange otherwise, and hidden when offline, unknown or not requested.

The shared binding helper currently offers only colour tinting and similar adapters. The medium avatar binding now needs something to call with its ImageView and AvatarData. I take the broader SecurityAttributes type as the parameter, probably because other callers pass contacts of that type. Only when the contact is an AvatarData do I read its initials (getValue cast to String) for the content description; any other contact gets null. The size and textSize arguments stay in the signature for layouts but are not used yet, since the avatar is a fixed circle drawable.

For presence, the dot is visible only when show is true, presence is non-null and presence is not Offline. Otherwise it is GONE. The image is the green circle for Online and the away circle for any other state; it is set even when the dot is hidden, which does no harm. Tests should cover visibility for show false, null, Offline and Online, the drawable choice, and the content description for AvatarData versus other contacts.